Across the app and its tests, network calls and subscription holders use the unclear names h_2 and a_2 from the d9, g9 and jb packages. They should be written with the plain RxJava types and Retrofit annotations. That makes the API objects, the fragments and the test helpers readable and lets them compile against the ordinary libraries.

Right now the core test types its list of request lambdas as pairs of a label and a function returning h_2<*>. It builds its composite with a_2() before passing it to outcome and checking size() and dispose(). The shared test base's outcome helper takes h_2<T> and a_2 in the same way. The API objects and DataFragment return h_2 as well, and they annotate service methods with jb markers. In context these behave like Observable, CompositeDisposable and Retrofit's GET, POST, Url, HeaderMap, QueryMap and Body, but the names say nothing. The plan is to swap them everywhere for the io.reactivex and retrofit2.http names, leaving every call's URL, headers, params and mapping untouched. Adding typealiases would keep the odd names alive, so a direct rename is better.

This is only a rename, so the test should keep its meaning. Each API object must still send its listed method and path. A presenter on a live composite must leave it once done, which is why size() is 0 afterwards. A disposed composite must deliver nothing. Any other file still importing d9 or g9 types probably needs the same edit, or the build will break.